The application cryptogram code still relies on an older hex utility for decoding the overridden ATC and for XOR-ing MAC blocks, while the rest of the SDK core uses a single hex codec. That older helper should no longer be needed here. The computed cryptogram and the ATC written back must stay exactly the same.

ApplicationCryptogramHelper currently uses HexUtil in two places. It decodes the chosen ATC text to bytes before writing it into the shared DataElement, so getAtc() later returns the overridden value. It also XORs each encrypted block with the next 16-hex-character block during the retail MAC chaining and before the final triple-DES step. The SDK's hex codec is Base64Codec, with toHex and fromHex, and HexCodec carries the extras it lacks, including xor. CryptoUtil, which this MAC calls for desEncrypt and tripleDesEncrypt, already builds on those two classes. So I point the ATC decode at Base64Codec.fromHex and the block XOR at HexCodec.xor. Adding a local XOR here would only duplicate what HexCodec.xor already does.

HexCodec.xor loops over the first argument's length, so both inputs must be the same length. Here they are, because nextBlock is a 16-character block cut from the padded string and encrypted is the hex of a single 8-byte DES block. I still need to check that Base64Codec.fromHex handles case and odd length the way hexToBytes did for the ATC text. Any other users of HexUtil probably need the same move. A test should pin the MAC produced for a fixed key and data as identical before and after the move, and confirm that getAtc() returns the overridden ATC bytes.